The transfer-money screen no longer builds against the current code. Its view model now exposes the validation-error, transfer-state and cancel streams differently, and the validation error cases have new names. The binding for the screen's layout has also moved to another package. The screen should compile again and behave exactly as before. That means the same toasts for each validation problem, the same driver lookup display, the same success dialog on cancel, and the same toolbar title.

Right now `TransferMoneyView` reads `viewModel.validatationErrorsFlow` (misspelled), `transferStateFlow` and `cancelFlow` as Kotlin properties. It matches on `EMPTY_LOGIN`, `EMPTY_SUM` and `INSUFFICIENT_BALANCE`, and imports `TransferMoneyBinding` from the bare `binding` package. The view model probably now offers plain getter methods, so I call `getValidationErrorsFlow()`, `getTransferStateFlow()` and `getCancelFlow()`. The enum cases are now `EMPTY_DRIVER`, `EMPTY_AMOUNT` and `INVALID_AMOUNT`. I keep the same string resources for each: callsign_empty, summ_empty and the amount-greater-than-balance message. The binding's new home is `app.ui.binding`, and the router in the transfer package imports it too, so both imports must change together.

The error type the stream emits is probably now seen as nullable, maybe because it comes through a Java signature. An exhaustive `when` then needs a `null -> Unit` branch, and I want a null to show nothing rather than crash or fall into a toast. That matches the existing rule that a null tuple leaves the screen unchanged. For the toolbar I switch from `toolbar.title =` to `setTitle(...)`. The property form probably doesn't resolve on this toolbar type anymore, and the explicit setter sets the same text. I'm not adding a mapping layer or aliases for the old enum names; renaming the call sites is simpler.

A test should check that each of the three errors shows its own toast, a null error shows nothing, a cancel event opens the success dialog, and the toolbar title is the menu_transfer string.